When the server answers an API call with a body that is not JSON, such as plain text or an HTML error page, the screens report it as a network-style failure instead of a data-format error. Such a response should come through as the JSON parse error, so users see the right message.

The Retrofit instance currently registers the Gson converter with a default Gson. Retrofit reads the body through a JsonReader that is strict in this case. So a body like a bare word or an HTML page probably stops at the very first token with a MalformedJsonException. That is an IOException, not a JsonParseException. Our exception handler probably sorts IOExceptions into the network or IO bucket, so ApiException.JSON_EXCEPTION is never reached. If I build the Gson with setLenient(), the reader takes the stray token as a string. The type adapter then fails with a JsonSyntaxException, which is a JsonParseException, and the existing mapping applies.

The alternative is to teach the exception handler to treat MalformedJsonException as a JSON error. That would also work, but it means checking a subtype inside the IO branch. Leniency keeps the classification where it already is. Lenient parsing also accepts some loosely formed JSON that strict parsing would reject. That seems fine for these endpoints. The scalars converter stays first, so String-returning calls are unaffected. A test should serve a non-JSON body to a Result and a Result2 call, and assert that the callback's onFailed gets the JSON-exception message.